When a display is plugged in over USB as an accessory, nothing reacts on the phone side. The mirror service starts only if something sends it the init-mirror intent with the accessory attached. The system's accessory-attached event should start mirroring by itself, handing the accessory to the mirror service. The service test should also go through that real entry point rather than skipping it.

Right now the only way into the mirror is a direct start of UsbAccessoryMirrorService with ACTION_INIT_MIRROR and the accessory under KEY_USB_ACCESSORY. The system never sends that intent. On attach it opens an activity with UsbManager.ACTION_USB_ACCESSORY_ATTACHED and the accessory in UsbManager.EXTRA_ACCESSORY. So I need a small activity that takes that extra, builds the service intent with the same action and key, calls startService, and finishes right away so the user never sees a screen. The manifest will probably need this activity registered with the attach intent filter and an accessory filter; I still need to check that. Keeping the service contract as it is keeps the change small, because the activity only translates one intent into the other.

In the test, initWithAccessory should stop building the service intent by hand. It should set up the new activity with an attach intent carrying ACCESSORY, then take the intent the activity started from shadowOf(app).getNextStartedService(). That service intent then drives buildService as before, so the test checks the extra mapping and the action the service expects. The handshake await stays unchanged.